The statistics request code parses the server's ChartTable response through helper types with unclear names (em, fa, iu) from the app's root package. That makes the parsing hard to read and tied to code nobody can reason about. The rest of the app is moving to the standard Gson library, and the shared CommonUtil.getGson() is meant to hand back a plain Gson instance. This code should use standard Gson types and keep its behaviour. The key-name map, column list and data list stay required, and an empty one still discards the whole result. labelList stays optional.

Today getStatistic takes the parser from CommonUtil.getGson() as an `em`. For the ChartTable data type it reads resp.getData() into an `fa` object and pulls out keyNameMap, colList and dataList as strings through `c(...).b()`. If any of the three is empty it returns null, so nothing is cached. Otherwise it decodes each string with an anonymous `iu` subclass whose getType() keeps the generic type, into a HashMap<String, String>, a List<String> and a List<HashMap<String, String>>. When `b("labelList")` is true, it also decodes labelList into the label list. Every call goes through short method names whose meaning I can only infer from how they are used.

Other code in the project now declares the result of CommonUtil.getGson() as com.google.gson.Gson. LDChart does this, and PhraseActivity reads responses into JsonObject. Keeping `em` here would fail to compile, or tie this file to a type that is going away. So I map each use to its plain Gson counterpart. The parser becomes Gson. `fa` becomes JsonObject, read with get(key).getAsString(). `b("labelList")` becomes has("labelList"). The `iu` anonymous subclasses become TypeToken subclasses, which keep the generic type at runtime the same way, as LayerRequestJson already does. The explicit type arguments on fromJson can stay, because Gson's fromJson(String, Type) is generic in its return type. A wrapper or a bean class for the response would hide the same calls behind yet another type, so the direct form is simpler.

Edge cases. The old code reads the three fields as strings and decodes each one as JSON, so getAsString keeps that reading. If a field arrives as a nested object, or as an array that does not hold exactly one element, getAsString throws. If a required key is missing entirely, get returns null and getAsString throws a NullPointerException before the emptiness check runs. I should check how the response can actually look and whether callers handle an exception from here. labelList keeps its guard, so without it the bean's label list stays unset. Still to check: that CommonUtil.getGson() really returns Gson now, and that no other callers still import em, fa or iu.

A test should feed getStatistic a ChartTable response whose fields are string-encoded JSON. It should assert that the map, column list and row list decode with the right contents. It should check that a response without labelList leaves the label list unset. It should also check that an empty keyNameMap, colList or dataList makes the method return null.